Several places in the code pass raw numbers to Android APIs, such as 65536 to resolveActivity and 268435456 or 270532608 to addFlags. Readers have to decode these by hand, and some files carry comments explaining them. Use the named framework constants instead so intent flags and resolve flags are readable, with behaviour unchanged.

In this loader, each candidate Intent is resolved with resolveActivity(intent, 65536). The code keeps it only if an exported activity comes back and the permission check passes. Every surviving intent then gets addFlags(268435456) before the resolved settings intent is appended last. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I replace both with those constants and add the PackageManager import. Because the values are identical, the filtering and the launch flags do not change, and neither does the ordering.

The same literals show up in other files, so I make the same swap there. 270532608 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268468224 becomes NEW_TASK combined with CLEAR_TASK. Kotlin files need `or`; Java files use `|`. Comments that existed only to decode a number, like the 0x10000 note, can go, since the constant says it. Nothing new needs testing. It is still worth checking that the combined ORs match the old literals bit for bit, and that each new import actually resolves.